The languages screen's view binding exposes generic field names: a container, an icon, a title, a recycler view and a subtitle. These do not say what each view is on that screen, so the activity's code is hard to read and probably refers to names the binding does not have, such as an apply button. The fields should carry names that match each view's real role.

TextContentBinding holds a ConstraintLayout root plus one LinearLayout, one AppCompatImageView, one MaterialTextView, one RecyclerView and one TextView. Its names come from what each view looks like, not what it does. On the languages screen the LinearLayout holds ads, the image is the back button, the MaterialTextView is the done button, the RecyclerView is the language list and the TextView is the screen title. LanguagesActivity wires the back button and hooks its apply listener to something called applyButton, which matches none of the current fields. So I will rename the fields and constructor parameters to adContainer, backButton, doneButton, languagesList and titleText, update the javadoc, and point the activity's listener at doneButton. PagerBinding gets the same kind of cleanup.

I am keeping the constructor's parameter order and types as they are. Callers pass views by position, so only the names change and existing callers still line up. I am not adding alias fields next to the old ones, because two names for one view would add to the confusion. Any other use of the old names, such as icon, title or recyclerView, still needs a look. A test should check that each field is bound to the intended view and that tapping doneButton runs the apply listener.